On the book detail screen, a long description is shown in full and pushes everything else down. It should start collapsed to three lines with a button labelled "展开" that shows the whole text. Once expanded, the same button reads "收起" and collapses it back to three lines.

The detail screen test class already opens a detail activity with openDetail and reads button labels with a text helper. I'm adding a behavioural test for a collapsible description on book b1001, which probably has enough text to wrap past three lines. The test checks four things. The expandButton is shown. descriptionText starts with getMaxLines equal to 3. One click switches the label to "收起" and raises maxLines to exactly getLineCount, so the full text fits without a loose cap. A second click restores "展开" and 3.

The activity code and layout still need a look. They need a descriptionText, an expandButton and the click toggle. Pinning maxLines to the real line count, rather than Integer.MAX_VALUE, keeps the expanded state easy to check. A short description that fits in three lines should probably hide the button. This test doesn't cover that case, so a separate book fixture may be needed later.